Many of our Robolectric test classes each carry their own copy of the same helpers. These are the teardown that clears the current user, logs out of Parse and destroys the config, the sign-up of a throwaway user with password "secret", and a 20-second polling wait. The copies have started to differ slightly. We want one shared version, so that every test behaves the same and a fix is made once.

In ModeratorsTest, tearDown pauses, stops and destroys the controller, then calls Utils.setCurrentUser(null, null), ParseUser.logOut() and ParseConfigTestAccess.destroy(). signUp logs out, builds a ParseUser with the given name plus a nanoTime suffix and the password "secret", then signs it up. waitFor loops for up to 20 seconds: it idles the main looper for 50 ms, checks the condition, then sleeps 50 ms. DeleteSelectedChatsTest, ChatScreen, OwnProfileTest and SecuritySettingsTest hold near copies of these. DeleteSelectedChatsTest idles for 100 ms per step instead of 50. SecuritySettingsTest has a Supplier-based wait with a 10-second limit and puts a "rating" field before signing up. ChatScreen also clears PubNub state through reflection.

I'll move these into a shared TestSteps class in chat.anti. It gets tearDown, signUp(name) with optional extra key/value fields, and waitFor(condition, idleMillis). The idle step becomes a parameter, so each caller keeps its current 50 or 100 ms. ModeratorsTest still tears down its controller first and then hands off. Its local signUp and waitFor stay as thin wrappers, so the call sites don't change. The ParseConfigTestAccess and TimeUnit imports are no longer needed. Each caller's naming suffix stays in that caller. SecuritySettingsTest's old Supplier wait polled for a non-null value with a 10-second limit, so I still need to check that it works with the shared waitFor. No new behaviour needs a test; the existing suites should keep passing unchanged.